The shop details screen crashes if the booking event arrives before the shop details have loaded, because the booking page is opened using the shop's ID. The screen also leaves location updates running after it closes. Booking should open only once details exist, and location should stop on close.

When onLMEvent receives event type 10000477, it builds an Intent for WebViewActivity and appends shopDetails.getShopId() to the booking URL without checking anything. A comment already says the details must be loaded first, but nothing enforces it. If the event comes in while shopDetails is still null, for example because the user taps quickly or the request is slow, the activity throws a NullPointerException. I will guard the case: if shopDetails is null, break out of the switch and open nothing. I considered queueing the event until the details load, but that adds state for little gain. I will also reword the comment so it matches the new behaviour.

onDestroy unregisters from EventBus but never touches locationClient, so location updates probably keep running and hold a reference to the destroyed activity. I will null-check locationClient, then call stopLocation and onDestroy on it, since it may never have been created. A test should send event 10000477 with null details and check that no crash happens and no activity starts, and also check that the location client is stopped after destroy.